The product detail screen's image area no longer matches the product model. The hero image and thumbnail strip read the raw `images` list, so they can miss pictures that come from other sources on the product. The screen should show the product's full, resolved set of images in both the hero and the thumbnails. The gallery item should also be callable from the screen's lazy list, which it cannot be today.

Today `ProductDetailScreenItemContent` is private and takes a `ProductItem` plus a `MutableState<Int>` for the selected index. It reads `product.images` directly in three places: the `images` value used to choose the hero, the `size > 1` check that gates the thumbnail strip, and the `forEachIndexed` loop that draws each thumbnail. The screen calls a separate `ProductImageGallery` with `product.imageUrls`, so this item is never used there. I'm switching the screen to call this item with its `selectedImageIndex` state. For that, the function has to be internal. I'm also resolving the images once through `product.getResolvedImages()` and using that one local list everywhere. If I left `product.images` in the strip, the hero and thumbnails could come from different lists and the indexes would not line up.

The out-of-range fallback stays as it is. A negative index, an index past the end, or an empty list still shows `primaryImageUrl`, and the strip still appears only when there is more than one image. A test should check three things: the thumbnail count equals the resolved list's size, tapping thumbnail N shows resolved image N as the hero, and a stale index after the list shrinks falls back to the primary image. The screen's other changes, such as the title, effective price and tier cards, are separate and probably need their own look.